In the MIUI status-bar dark-mode helper, the variable holding the reflected `setExtraFlags` method is called `extraFlagField`. That reads as if it were a `Field`, not a `Method`. I want it renamed to match what it holds, so the reflection code is easier to follow and maintain, with no change in behaviour.

The helper gets the MIUI `EXTRA_FLAG_STATUS_BAR_DARK_MODE` constant through reflection on `android.view.MiuiWindowManager$LayoutParams`. It then looks up `setExtraFlags(int, int)` on the window's class and calls it with either 0 or the dark-mode flag as the value and the dark-mode flag as the mask. The method handle is stored in `extraFlagField`. Just above it, a real `Field` named `field` is in use, so the name invites confusion between the two.

I'm renaming it to `setExtraFlagsMethod` and updating its single use in the `invoke` call. Nothing else about the logic changes: the class and field lookups, the flag choice, the mask semantics and the swallow-everything `catch (Throwable)` all stay as they are. The variable is local, so no other code in this method depends on it. Any test would only need to confirm that calls still work as before, which is hard outside a MIUI device anyway.